The receipt detail list adapter, like many other adapters in the app, calls the data binding's root view and pending-binding flush through the unclear methods c() and b(). These should use the standard data binding calls so the code reads clearly and builds against the real generated binding API.

Right now ReceiptDetailAdapter builds its ReceiptDetailViewHolder from binding.c(). In onBindViewHolder it sets the vo on setReceiptDetail and then calls binding.b(). From how they are used, c() must return the inflated root view and b() must flush bindings immediately. Their names say nothing, though, and standard data binding classes expose these operations as getRoot() and executePendingBindings(). I'm switching to those names. I'm not adding wrappers or helper methods, because the generated binding already provides them.

The same pattern shows up across many adapters. The RecyclerView ones (ActivityJoinerAdapter, ActivityJoinerDetailAdapter, ActivityListAdapter, TopicAdapter, LafAdapter, ArticleAdapter) and the ListView-style ones that tag the root with the holder and return it (FlightListAdapter, SquareTypeAdapter, the joiner list and history adapters) all need the same renaming so no call to c() or b() remains. Behavior stays the same: items bind synchronously before layout. A compile plus a quick check that list items still render their bound data is enough.